The medication post coroutine does not match the renamed medication view model and repository API. It still calls `postMedication` on `medicationRepository` and writes to `state` with `Error`/`Success`. It also stays module-internal. It should compile against the new names, publish on the view model's `medications` stream, and be usable from outside the module.

Today `PostMedicationCoroutine` is an internal class implementing `suspend (CoroutineScope) -> Unit`. It calls `viewModel.medicationRepository.postMedication(medication)` and folds the result. Failure posts `MedicationState.Error(it)` to `viewModel.state`, and success posts `MedicationState.Success`. The view model now exposes `medicationsRepository` and a `medications` LiveData. The sibling `getMedicationByIdRoutine` already posts `OnLoad`/`OnError` there. The state family is probably `OnError`/`OnLoad`/`Idle` now, so this class no longer lines up. The fix is to call `medicationsRepository.createMedication(medication)`. Failure posts `MedicationState.OnError(it)` and success posts `MedicationState.Idle` to `viewModel.medications`. I'll keep `postValue` so the coroutine can run off the main thread, and drop `internal`.

`PutMedicationCoroutine` needs the same treatment with `updateMedication`, so create and update stay symmetric. I still need to check that nothing observes the old `Success` state. A test should pin down two things. A repository failure emits exactly `OnError` carrying the same exception, and a success emits `Idle` on `medications`.